In the product click handler, the branch for productType 3 names its launch intent `ii1`, while the branch just above it uses a plainly named `intent`. Rename it so the branches read alike and the handler is easier to maintain, with no change in behaviour.

When a product with productType 3 is clicked, the handler builds an Intent for ShopHotGoodActivity in a local called `ii1`. It puts `shopGood.prodId.longValue()` under "GOODS_ID_EXTRA", logs the id under "hotproductId" and starts the activity. The preceding branch already calls its intent `intent` before `startActivity`, so `ii1` is the odd one out and its meaning is unclear. I want to rename it to `intent`, matching the other branch.

Each branch of the if/else chain is its own block, so declaring `intent` again here probably doesn't clash with the earlier one. I still need to confirm that no `intent` is declared in an enclosing scope, because Java rejects shadowing a local. The extra key, the id value, the log tag and the fallback toast "找不到该商品" all stay the same. Nothing else depends on the local name. A test, if written, only needs to confirm that a type-3 click still launches ShopHotGoodActivity with the correct long extra.